The AppLovin native ad loader still imports createBundle and disposeSafely from old scattered package paths. Other ad adapters and app screens are moving to single canonical homes for these helpers. This file should use those same homes so it compiles once the old locations go away.

This AppLovin native loader currently pulls createBundle from the bare bundle package and disposeSafely from rxutils. Across the codebase the same two helpers are imported from several different places: bundle, bundles and app.bundle for createBundle, and rxutils, rxext and rx for disposeSafely. The consolidation puts createBundle under co.`milavia`.bricks.utils.bundle and disposeSafely under rx.ext. The old packages are probably being removed, so this file would stop compiling if I left it alone. The fix is only the two import paths. Call sites keep the same names, so nothing in the body should need to change, and I am not adding aliases or wrappers.

The risk is a signature mismatch. I need to confirm the relocated createBundle takes the same builder lambda. I also need to confirm disposeSafely is still an extension on Disposable that works with the rxjava3 Disposable imported here. A clean compile of the module is the real check. The existing load and dispose behaviour should stay the same.